When TimeZoneGen hits an exception, it prints the stack trace but still exits with status 0. Scripts and tests calling it cannot tell that it failed. A failed run should exit with status 1. Whatever was already written should still be flushed to the output file, not left stuck in the buffer.

Right now main creates the PrintWriter inside the try block. The catch block only prints the stack trace, and then control falls through to System.exit(0). A missing output directory, for example, shows up as a FileNotFoundException on the console, yet the caller sees success. The writer is also declared inside the try, so the catch cannot reach it. Any buffered output is never flushed, because System.exit does not close it.

I'll move the declaration of out above the try, starting as null. In the catch I close it if it is not null, print the trace, and call System.exit(1). The null check matters because the FileWriter constructor itself can throw before out is assigned. The usage path should keep exiting 0. The test helper should take the expected status, and the new check runs TimeZoneGen with a path under a regular file. It expects status 1 and "FileNotFoundException" in the output.